The header navigation click listener uses the meaningless parameter names `i` and `l` in `onItemClick`, which makes the "cell 4 versus other cells" branching and the index offset hard to follow. Rename them to descriptive names so the click handling is easy to read, with behaviour unchanged.

Right now `HeaderNavClickListener.onItemClick` receives the clicked cell as `i` and the row id as `l`. When the cell is 4, it starts `ChooseGiftActivity` with `from_index` false. For any other cell it sets `from_index` true and passes `i + 1` as `current_entiy`, because entry 0 of the stored groups is "全部". The logic is fine. The names are the problem: a reader has to work out that `i` is the grid position before the +1 offset makes sense. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and I'm updating the comment so it refers to `position+1`.

This is part of a wider naming cleanup. `SortItemClickListener` gets the same parameter rename. `ShareDialog`, `AgeFilterView` and `PullRefreshNoMore` also get clearer field, method and adapter names.

I'm deliberately keeping the extra key `current_entiy` as it is, even though it is misspelled, because `ChooseGiftActivity` probably reads that exact string. Renaming it would change behaviour. The rename is local to the method, so no callers change.

A test should pin down the existing behaviour. Position 4 should give `from_index` false with no `current_entiy` extra. Any other position, for example 0, should give `from_index` true and `current_entiy` equal to position plus one.